The contract form test only checks that a filled contract saves and shows in the list. Nothing checks that the form's labels sit beside their inputs: room money by price, deposit by deposit, place of issue by its field. A layout regression would misplace labels unnoticed on a phone-sized screen. The test should catch that.

Right now aFilledContractIsSavedAndTheListShowsIt runs on a phone qualifier, w393dp-h851dp, where the save button lies below the screen. It opens the form, reads the fee rows from rcv_service and checks the meter quantity starts at 1234. It never looks at whether the text labels line up with the fields they describe. The hostel test gets the same check, calling Programs.labelsBeside on its form's view with label-to-field id pairs. So I'll use that shared helper here rather than write a position assertion just for this test.

I call it right after openForm, on form.requireView(), with tvRoomMoney to edt_price, tvDesposit to edt_deposit and tvLabelPlaceOfIssue to edtPlaceOfIssue. The misspelled tvDesposit is the id as it stands, so I keep it. What "beside" means exactly, how close and on which side, is decided by labelsBeside, and I still need to look at it. Place of issue probably sits low on the form, off screen on this phone size. I should confirm the helper measures layout positions and does not need the views to be visible.